The helper in ToastUtils that wraps a string as a plain-text multipart part is called toRequestContent, which doesn't say what it returns. Every other place in the codebase talks about RequestBody, and the account calls in DataViewModel (sending a verification code, registering, resetting the password and unregistering) all fill HashMap<String, RequestBody> maps with it. The helper should be named after the OkHttp type it produces, so that call sites read naturally and new contributors can find it. Its behaviour must not change: it should still send text/plain content.

Right now ToastUtils.toRequestContent takes a String and returns RequestBody.create(MediaType.parse("text/plain"), text). In DataViewModel, getCode, register, resetPwd and unRegister each build a HashMap<String, RequestBody> inside launchUi. They put phone, name, pwd and code through that helper and pass the map to the matching repository call. Nothing is broken at runtime. The problem is only that "Content" hides the fact that these are OkHttp RequestBody values. The comment in getCode says as much, since it has to explain that the endpoints take RequestBody values and not plain objects.

I'm renaming the Java method to toRequestBody and leaving its body alone, so the media type and encoding stay exactly the same. I could keep the old name as a deprecated alias that forwards to the new one. But the name is plain and internal, so a clean rename is easier to follow than two names for one thing. The cost is that every caller has to move at once. Here that means the eleven calls across the four functions in DataViewModel, plus the comment in getCode that names the helper. Other Kotlin or Java callers of toRequestContent probably exist elsewhere in the project. I still need to search for them and update them, or the build will fail.

There are no edge cases in the behaviour itself. Null text passes through to RequestBody.create exactly as before, and the map keys are unchanged. The only real risk is a missed call site, and the compiler catches that. A small unit test on ToastUtils.toRequestBody is worth having. It should pin the content type to text/plain and check that the body bytes equal the input string. That guards against someone later changing the media type while touching the name.